Several UI classes in the operation, homeskill and laboratory modules reference resources through per-type classes such as R$id, R$string and R$layout. That is not how generated Android resource classes are normally referenced from Java source, and it makes these files read oddly. The wanted outcome is that every resource reference goes through the module's R class in the standard form, with behaviour unchanged.

Today EventsTitleViewHolder imports com.huawei.smarthome.operation.R$id and R$string as if they were top-level types. It uses them to find columnTitle and more_root and to choose a title string from the event status: 1 selects going, 0 selects appointment, and anything else selects finished. The R$ form is the binary name of a nested class. Java source normally refers to it as R.id or R.string after importing only R. I am changing the imports to a single import of the module's R and rewriting each reference to dotted access. The resource names, the status branches and the setText call stay exactly as they are, so the title logic and what it displays do not move.

The same pattern appears in AllEventTitleViewHolder, AliasItemAdapter, AllHomeAdapter and LaboratoryFunctionsAdapter, and probably in more files. I am applying one consistent rewrite everywhere instead of fixing only the files that fail, so no R$ imports remain. I have to use the R of the right module (operation, homeskill, laboratory) in each file. One comparison needs care: AllEventTitleViewHolder checks previewTitleResId against the tasting string to hide the more entry, so both sides must use R.string. A compile of every affected module is the real test, plus a quick check that the titles and the more-entry visibility for each status are the same as before.